JsonNull is being reworked so the bare type name no longer stands for the JSON null value. The codec's null, NaN/infinity and blank-input conversions must still produce that one shared null value, so callers comparing or matching results keep working.

Today toJsonElement returns the bare JsonNull in two places: for a null value, and for a Double that is NaN or infinite. The comment says Floats go through that Double branch too. The string-parsing helper also returns JsonNull when the input is null or blank, including whitespace only. Each of these uses the name JsonNull itself as the value, which only works while JsonNull is a singleton object. Since JsonNull is being reshaped into a type whose shared value lives in INSTANCE, each of these returns has to name JsonNull.INSTANCE. I could build a fresh null element at each site instead, but code that checks identity or compares against the shared value would probably break, so I reuse the single instance.

Other code that refers to bare JsonNull, such as the parser's handling of the literal null and any equality checks, still needs a look. Tests should check that null input, NaN, positive and negative infinity for both Double and Float, and empty or whitespace-only strings all give back exactly JsonNull.INSTANCE. They should also check that unparseable text still comes back as a string value.